The account-and-security screen, the relation (bind/unbind) screen, its email fragments, and the tests that drive them look up views, layouts and strings through separate holder classes, IdRes, LayoutRes and StringRes. The rest of an Android codebase reads these through the generated R class, so every lookup comes in two styles. The tests also have to know which holder each id sits in. The code and its tests should refer to resources the standard Android way through R.id, R.layout and R.string. The screens' behaviour should stay exactly as it is.

At the moment N_UserAndSafeActivity and EmailRelateFragment import com.belsario.IdRes, LayoutRes and StringRes, and EmailVerifyFragment imports IdRes and LayoutRes. They inflate layouts such as n_aty_userandsafe, n_fmg_noemailrelate and n_fmg_email_yzm through LayoutRes. They find views like n_tv_phonenumber, fmg_et_email, emailText and btn_post_yzm through IdRes. They set texts like safe_notbinded and email_isundbunded through StringRes. RelationTest already mixes the two styles. Some calls use R.id, such as btn_goto_relate, fmg_et_phone, n_topbar_next, textView and n_topbar_more. Others use IdRes, such as n_rl_phonenumber, n_tv_account, fmg_et_email, emailText and fmg_tv_email. Sometimes both styles name the same view: btn_goto_relate appears as R.id in the phone tests and as IdRes in the email test. That inconsistency is the real complaint. Nobody reading a test can tell which form is correct.

The fix I want is mechanical. I switch each of these files to import com.belsario.R and use R.id, R.layout and R.string throughout. I prefer this to making everything use the holders. Layout XML and the resource build already produce R, so it is the form everyone recognises. Staying with R also means there is nothing extra to keep in step when a resource is renamed. I will not delete the holder classes in this pass. Other code may still reference them, and that needs a search before anyone removes them.

Behaviour must not change. The status matching in N_UserAndSafeActivity stays as it is: contains checks in the order 504, 503, 502, 501, with the same bind-state assignments. EmailRelateFragment still hides the host's n_topbar_next. It still casts getActivity() to N_Relation_Activity, and it still toggles the edit field, the text and the two buttons on isEmailBound(). EmailVerifyFragment keeps its click listeners. Only the way resources are named changes. The one thing to check is that the values really match: the holders must have pointed at the same ids, layouts and strings that R names. If any holder field held a different value, the switch would quietly change which view gets found. The tests will catch that for the ids they cover.

In RelationTest every IdRes reference becomes R.id. That covers the security() helper's wait on n_tv_phonenumber and the account and binding assertions. It covers the relation(...) calls for phone and email, the email bind flow with fmg_et_email, emailText, btn_post_yzm and fmg_et_yzm, the recreate test, and the unbind and refuse test. NewSettingTest gets the same treatment for textView6, n_tv_pro and n_iviv_pro. Other test and source files probably use the holders as well, and I will sweep them in the same pass so the build does not end up half converted.

There are a few edge cases. setText with an int resource id resolves the string, so passing R.string values keeps the displayed text "未绑定" that the security test asserts. findViewById(R.id.emailText) should still return null until the verify fragment is attached. The bind-email test depends on that null check after an invalid address. The recreate test should still find fmg_et_email after the activity is rebuilt.

The existing tests are what should pin this down. Together they check the account number, the bound phone, the "未绑定" email label, the intent extras from the two rows, the error toast, the invalid-email toasts, the 503 and 504 status results, and the settings page's "已保护" or "未保护" label. I expect them to pass unchanged in meaning. I will not add new assertions, since the behaviour itself is not changing.